The Renderer interface's text-painting method is ambiguous. Its name, paintChars, matches WidgetRenderer's plain row painter, while the boxed painter with the same signature has the opaque name paintBlock2. Calls through the interface should clearly reach the boxed painter, and both painters need names that tell them apart. paintBackground should also stop asking callers for a color.

WidgetRenderer has two public final methods with the same signature (char[], boolean, four ints, Graphics). paintChars truncates the text to fit w and draws a filled band behind a selected item. paintBlock2 draws a box, keeps 17 pixels at the right free for a down-pointing triangle, and truncates to w - 17. The interface declares only paintChars, so interface calls reach the row painter, and nothing in the names tells a reader which is which. Its parameter names (startPoint, lineHeight, id, refresh) are unclear, but by position they match text, flag, x, y, w, h, g.

I will declare paintCharsBox in the interface and, in WidgetRenderer, rename paintBlock2 to paintCharsBox and paintChars to paintCharsLine. Every Renderer implementation and every caller of paintChars needs a look, because some probably want the line variant and must now call WidgetRenderer directly. paintBackground drops its color argument. Its implementations and callers have to change to match, and where each implementation gets its color from still needs checking. A test should pin down two things: paintCharsBox, called through a Renderer reference, leaves the right 17 pixels free of text; paintCharsLine still truncates at the full w.